When a data type is renamed or deleted in the type editor, a program variable still declared with the old type name shows up in the instance tree with no data type at all. The type editor's save, which asks the library loader which POUs instantiate which block, then stops with a NullPointerException. Such a variable should be shown with the type name it is declared with, so the tree stays meaningful and saving works.

ITDefaultTypeDisplayer works out a node's printable type name. When the node resolves to a known type, it runs PrintableTypeNameGetter and falls back to the type's own name. A variable whose user type no source declares has nothing to resolve to, so no branch sets _name and getDataType comes back null. Probably the library loader's instantiation lookup dereferences that null, which is where the save breaks. I don't want to make the loader tolerate a null, because the instance tree would still show an untyped variable. Inventing a placeholder type would also be wrong. The declared name is already on the node. When the node is an AUserDefinedVariable, I can read getUserType().getName().getText(), the same way ITArrayTypeDisplayer shows a user type's name. This goes in as an else branch, so resolvable types keep their current printable name and only unresolved user-defined variables are affected.

The test should build a project where the TYPE source declares TPoint2 while program P1 declares p : TPoint. It runs ITFromNodeBuilder over the AST, finds the node for P1 by its data type, and asserts that its first child reports "TPoint". That pins down the renamed-type case end to end through the tree builder rather than through the displayer alone. I'll still need to check whether the loader has other paths that can receive a null type for other node kinds.